The download tests' shared setup currently skips every download test wherever Robolectric's SQLite native runtime is missing, so those tests never run on such machines. They should run everywhere instead of being skipped. Each test should also start clean. A fresh application is created per test, yet FileProvider keeps the file roots it resolved for the previous test's application and folders. Stale roots like these can make install or share URIs point at the wrong place.

Today `bindDownloadService` first opens and closes an in-memory database through `SQLiteDatabase.create(null)`. If that throws, it calls `Assume.assumeNoException`, which quietly turns every subclass test into a skip. The probably-reasonable assumption now is that the SQLite runtime is available in the test environment, so this guard only hides failures. I drop the probe together with its `SQLiteDatabase` and `Assume` imports. A real database problem should then fail loudly. The existing resets stay as they are: `DownloadDatabase` and `DatabaseHelper` have their singletons cleared, and `AppConstants.onStoragePermissionGranted()` runs.

The other leak across tests is FileProvider's static root cache, the private `sCache` map. It is keyed by authority and holds path strategies resolved against the first application's directories. Each test gets a new application and possibly different folders, so I clear that map by reflection before the service is set up. The current `clearStatic` helper nulls out a field, and that is the wrong fit here. Nulling the map would break FileProvider, so I fetch the map and call `clear()` on it. The catch is that this ties the test to an androidx-internal field name. If a library upgrade renames it, `getDeclaredField` throws and the setup fails at once, which is preferable to a silent mismatch. A download test run after another one should still resolve FileProvider URIs under its own application's folders.